Saving an edited project while the server answers with an error, such as a 500, leaves the progress dialog spinning forever, and the project is not reliably marked unsynced. A refused or unreadable update should close the dialog and leave the project marked for a later sync.

In the update callback's onResponse, the code checks whether response.body() is non-null. If it is, it parses getStatus() as an integer and compares it to 200. The 200 path marks the row as synced. The other branch calls updateSyncStatus(serverId, 0). When the server returns an error code, the body is probably null, so neither branch runs and the dialog stays open. A non-numeric status throws inside the try, and the catch only prints the stack trace. The existing comment only says that case is caught by the outer catch, and the code does not treat it as a refusal.

I will handle both holes the same way as the refusal branch: add an else for the null body, and in the catch call dismissProgressDialog and updateSyncStatus(serverId, 0). The test should edit a project against a server that replies 500. It should wait until the renamed project has syncStatus 0, then assert that no ProgressDialog is still showing.